The test driver cannot exercise the Bluetooth or audio key flows. The simulated phone reports no Bluetooth LE support, so the app may refuse or skip those paths. Windows that a key SDK shows from a thread with its own Looper also cannot be tapped: the driver's click assumes the main thread, so a PIN field never gets focus and its buttons never react. Tests should be able to drive these screens as a user would, so the key-based signing and change-PIN flows can be covered end to end.

The driver's setup grants the app's permissions, fakes media durations and starts the servers, but it never tells the shadow PackageManager that FEATURE_BLUETOOTH_LE exists. A Bluetooth key flow is therefore likely to stop at a feature check. I'll add a setSystemFeature call beside the permission grant, with a short comment saying the phone supports Bluetooth LE.

The harder part is click. It finds the view, walks up its parents looking for an AdapterView, and so on, always on the calling thread. That only works for views built on the main Looper. An SDK that shows its own window from a thread of its own owns those views on that thread, so touching them from the test thread is wrong, and idling the main looper won't run anything there. I'll check view.getHandler(). If it is non-null and its Looper is not Looper.getMainLooper(), I wrap the tap in a FutureTask and post it to that handler. A real tap focuses a focusable field, so the task calls requestFocus when isFocusableInTouchMode is true and then performClick. I wait on get with a 10-second timeout so a dead thread fails the test instead of hanging it, and then return early without using the main-thread path. Views with no handler, or on the main looper, keep the existing behaviour. The timeout and execution exceptions mean click now has to declare throws Exception, so its callers probably need a look.

Separately, the change-PIN code in UniTrustFunc now connects through DaoActivity.connectKey, which becomes public, so the connect logic lives in one place. A test should pin down that a Bluetooth-key change-PIN or signing flow runs through the SDK's PIN window, typing into the field and tapping confirm, and that the click lands on the SDK thread.